The TSS member guide screen no longer builds against the shared code it depends on. The guide's view contract now passes the card list as a read-only list and delivers the trade result's card references as non-null strings. The check-card and unsettled-amount item layouts use new view ids. The checkbox tint helper and the registration-policy link in the shared activity utilities have changed shape. The screen should compile again and behave as before: same card checks, same issuance branches, same policy link, same success flag. This matters because it blocks the build.

Today `TssMemberGuideActivity` calls a free `tintCheckBox(binding.checkPolicy)` and overrides `checkTssDefaultCard` with a `MutableList<PrepaidCardDetailInfoData>`. It also overrides `resultTrade` with nullable `par` and `merchantPar`. When it builds the check-card view it adds items to `layoutCard`. It writes the unsettled amount into `amountText` on `SettlementItemBinding`. The policy detail row opens the link through `ActivityUtil.openRegistPolicyUrl`. Each of these now points at something the surrounding code has reworked, so the class fails to compile rather than misbehaving at runtime.

The fix is to make each call site match its new counterpart and not bend the shared code back. For the contract, I change the override signatures to `List<PrepaidCardDetailInfoData>` and to non-null `String` for `par` and `merchantPar`. The body of `checkTssDefaultCard` only reads the list through `firstOrNull`, so a read-only list is all it needs. In `resultTrade` the values are used as they arrive, so dropping nullability only removes possible null handling the presenter no longer needs. The checkbox tint becomes a receiver call, `binding.checkPolicy.tintCheckBox()`. The view-binding references move to `layoutCheckCard` and `tvUnsettledAmount`, and the policy link goes through `ActivityUtil.startRegistrationPolicy`. The URL argument stays the same: the `url_image_01` string from `StringsDataRepository`, trimmed.

I could keep wrapper functions or aliases under the old names so this screen compiles untouched. That would leave two spellings of the same helper in the project, and the other screens being reworked alongside already use the new forms. Aligning this file with them is the smaller, cleaner move.

One spot needs care. The prepaid issuance call now seems to require a non-null string, and the code passes `corpCard?.par`. That branch is reached only when `rechargeCard == null` and the earlier check ruled out both being null, so `corpCard` is non-null there. Appending `.orEmpty()` satisfies the type without changing behaviour on any reachable path. The alternative, `!!`, would express the same certainty but add a crash path if the branch conditions are ever reordered. The corporate branch already passes `rechargeCard.par` directly, since smart-casting covers it. The pair and trade branches are untouched.

Beyond this file, the presenter and contract interface must actually declare the new signatures. The layout files must expose `layoutCheckCard` and `tvUnsettledAmount`, and `ActivityUtil` and the checkbox extension must exist under the new names. I need to confirm each of those rather than assume it. I should also check whether any other caller of `requestIssuanceOfMobileCardPrepaid` still passes a nullable value. The order in `resultTrade` stays as it is: the completion flag `key.complete.tss.v2` is saved before the complete screen starts, and the comment there depends on it.

For verification, the first bar is that the module compiles. Beyond that, a presenter-level test should pin the branch choice in `checkTssDefaultCard`. With neither card it should request the pair. With only the corporate card it should request a prepaid card using that card's `par`, never an empty string. With only the recharge card it should request a corporate card. A UI check should confirm that check-card rows land in the renamed container and that the unsettled amount shows the formatted won value.